The abstract binding base classes, CardImageBaseBinding among them, do not build against the ViewDataBinding they extend. Their super calls pass arguments in an order the parent does not accept, and the abstract setVariable method goes unimplemented. They should compile cleanly and keep their current behaviour, so the layouts that depend on them build again.

CardImageBaseBinding has two constructors. One takes a MaterialCardView as colorFrame and the other a FrameLayout. They call super with field counts of 0 and 1 respectively, passing them first, then the root view, then the DataBindingComponent. Both then store divider2, colorFrame and imageAve. The ViewDataBinding we build against probably wants the component first, the view second and the count last. It also leaves setVariable abstract, so an abstract subclass that never supplies it pushes that burden onto every generated concrete class. The same fault runs through many sibling bases, and some still extend or take unclear names such as h_2 and c_2 rather than ViewDataBinding and DataBindingComponent.

I'll reorder the super arguments to (bindingComponent, root, count) and keep each constructor's existing count of 0 or 1. I'll also add a setVariable override that returns false, because these bases declare no variables. I'm applying this one pattern to every sibling binding so they stay consistent. Concrete subclasses that do bind variables still need checking to confirm they override setVariable themselves. A test should build a binding through each constructor and check that the views it is given end up in the matching fields.